The speaking practice panel on the lesson screen does not clean up after itself. If I close it while recording, the recording seems to keep going, and when I open the panel for another sentence the record button no longer reads "Ghi âm". A replay of my recording keeps playing after I close the panel or start recording again. If the replay cannot be played, nothing tells me. Closing the panel should end whatever it started, recording again should stop a running replay, and a failed replay should show the app's error message.

The panel (R.id.vLuyenNoi) has three controls that matter here: btnRecord, which toggles recording, btnPlayRecord, which replays the recorded take, and btnCloseView. The symptoms suggest that closing only hides the view. The recorder is probably left running, because the record label does not return to R.string.Ghi_am when the panel opens for another sentence. The replay MediaPlayer is probably never stopped or released when the panel closes or when a new recording starts. A failure while setting up the replay is probably swallowed, so the user gets no message. I still need to read the panel code to confirm each of these.

The fix belongs in the panel itself. It should remember the recorder and the replay player it created and tear both down in one place. That place is reached from close, from starting a new recording (which ends the replay), and from a replay failure, which also shows R.string.Error as a toast. Handling this once inside the panel is better than patching each caller. The lesson list reopens the panel per sentence, so a stale player or recorder would otherwise carry over from one sentence to the next. The replayed file is the temporary tmp.mp3 in StorageUtils.getAudioDirectory(). If the player cannot read it, that must not leave a half-prepared player behind.

The test in LessonScreenTest should cover these cases:
- Record, close, wait out the close (AppRobot.idle), then open the panel on another row and expect the Ghi_am label.
- Record twice, replay, then tap record again, and expect the last ShadowMediaPlayer to be in State.END.
- Replay and then close, with the same expectation.
- Register an IOException for the tmp.mp3 DataSource with ShadowMediaPlayer.addException, replay, and expect ShadowToast's latest text to be R.string.Error.